The community feed's item taps still lead to the old screens, while other goods lists already open the unified goods details screen. Tapping a post's goods opens the legacy goods info page with a string-style id, a goods link goes through the old H5 jump helper, and tapping a post image opens the old gallery. The feed should behave like the rest of the app: goods open the current details screen, links open the standard way, images open the current zoomable pager, and thumbnails load through the current image-loading call. Otherwise the feed stays on screens and helpers that are being phased out.

Today the adapter hands everything to older pieces. In the goods click handler, a non-empty `getLinkUrl()` goes to `HomeUrlUtil.H5JumpCheck(url, context)`. Otherwise it starts `GoodsInfoActivity` with "catalogId" and "goodsId" extras. `openPreview` starts `ImageGalleryActivity`, passing the image list as a string array list under "data" and the tapped index under "position". The thumbnail rows and the big image all load through `ImageLoader.loadImageWithPlaceholder` with a placeholder drawable.

The need comes from the move to `GoodsDetailsActivity`. Other adapters, such as the more-activity list and the new search base, already open it with an int extra "proId", where the more-activity list used to pass an "id" string to its own screens. Left alone, this feed is the odd one out. It reaches the legacy info page and keeps the old gallery and URL helper in use. So I retarget each entry point to its current counterpart instead of patching the old screens.

For goods, I start `GoodsDetailsActivity` and put "proId" as `Integer.valueOf("" + item.getGoods().getGoodsId())`. That matches how the sibling adapters build the id, so the details screen gets the same extra type from every list. I keep "catalogId" since it costs nothing, but whether `GoodsDetailsActivity` reads it still needs a look. The risky edge is the parse. A null goods id becomes the string "null", and any non-numeric id throws `NumberFormatException` and crashes on tap. Ids are probably always numeric, but I should confirm that against the bean.

For links, I call `UrlHelper.openUrl(v, url, null, (coffee.frame.App) context.getApplication())`, which is the helper the rest of the code uses. This assumes `context` is an Activity, since a plain Context has no `getApplication()`, and that the application really is a `coffee.frame.App`. I should check the adapter's context field type and the app class before relying on the cast. The emptiness check on the link URL stays as it is.

For previews, `ImageZoomViewPagerActivity` expects a single "fileUrl" string, so I join the list with `TextUtils.join(",", imageList)` and keep "position". An image URL that contains a comma would split wrongly on the other side. That is probably rare for CDN image paths, but worth knowing. `openPreview` is called with `bean.getImages()` before the null and size check. A null list would likely make `TextUtils.join` fail at tap time, so I should see whether the bean can return null there. I also need to confirm the zoom pager reads the same "position" key. For loading, `ImageLoader.display` takes the same context, URL, view and placeholder arguments, so it is a like-for-like swap. The `setSize` calls and visibility logic stay untouched.

A test should show several things. A goods tap without a link starts `GoodsDetailsActivity` with an int "proId" equal to the goods id. A tap with a link goes through `UrlHelper.openUrl`. An image tap starts the zoom pager with the comma-joined URLs and the tapped index. A quick check that a post with three or more images still fills each thumbnail row, and a single-image post shows the big image, would guard the loader swap.